The highlight row adapter still calls methods with unclear names: `j()` to find a row's position, and an unclear `c.a.a.g` chain to load cover images. These probably do not match the RecyclerView and Glide libraries the project now builds against. The highlight strip should build and behave as intended. Each row shows its title and its http cover image. Tapping a row opens StoryActivity for that highlight's reel with the right title and id.

Today the view holder's click handler reads the tapped row with `highlights.get(j())` and passes that highlight's title as "username" and its id as "userid", plus the adapter-wide `isHighlight` flag. `onBindViewHolder` also looks up the row through `holder.j()`. For any URL starting with "http", it loads the cover through `c.a.a.g.u(activity).q(url).m(coverImage)` inside a try/catch. I can't tell what `j()` or that chain is meant to be from their names alone. By their use they are the holder's adapter position and an image-load call (with, load, into). I'm replacing them with `getAdapterPosition()` and `com.bumptech.glide.Glide.with(activity).load(url).into(coverImage)`. I write Glide fully qualified so the import block stays as it is.

The bind method could use its `int i` parameter instead. I'm staying with the holder's position so this matches the same substitution in FavUserAdapter and UserAdapter. The "http" check, the try/catch and the extras' keys and meanings stay as they are. A test should pin down three things. Tapping row N sends highlight N's title and id with the adapter's `isHighlight` value. Binding sets the title text. An http URL loads into `coverImage`, and a non-http URL leaves it untouched.